When a picture can't be saved, the user should get the "error saving" message and not a silent failure. This is covered for the main edition only. The free edition's save button should behave the same way, and a test should hold both editions to it.

The existing test blocks the save by creating a plain file named "Warmly Greetings" in the pictures folder. It then searches "good night" in greetings mode, clicks saveBtn and expects R.string.errorSaving as the latest toast. I want the same check against oblevan.greetingscardsfree.MainActivity. I'll build it with Robolectric from an intent carrying search_mode "greetings", so it probably hits the same blocked name. The Stand helpers search and shownPicture take the main edition's MainActivity, so I'll widen them to plain Activity. They only use findViewById with shared ids, which probably match the free layout.

The free screen probably checks WRITE_EXTERNAL_STORAGE before saving, so I'll grant it up front and keep the test off a permission prompt. I must call ShadowToast.reset() before the second click. Otherwise the earlier toast from the main edition would satisfy the assertion even if the free edition showed nothing.